Drop-down options render their visible label text raw, so a label like "A <b>" or "Globex & Co" is read by the browser as markup instead of showing literally. The option value is already escaped, but the label is not. Labels should be escaped the same way in the generic select tag and in the account drop-down.

In ComboBoxTag, renderOptionElement already runs the value through escapeAttribute, but it appends `content` straight after the closing ">". AccountTag, a subclass, builds its own core option list by hand and appends `entry.getValue()` raw. So any "<", ">" or "&" in a label reaches the page unescaped. I don't want a second escaping routine. escapeAttribute already handles quotes, "<" and the rest, and it is fine for element text too. I'll make it protected so AccountTag can call it, and use it on the label in both places. The map value needs a (String) cast. escapeAttribute returns null for null input, so a null label still probably prints as "null", as it does now.

For tests, WidgetTagsTest should pass a label containing "<b>" and expect "A &lt;b&gt;" alongside the existing escaped value. AccountTagsTest needs an account named "Globex & Co" rendered as "Globex &amp; Co" in the default, exclude and show-all paths.